The AI screens give the robot only some of their settings. Height and spin changes never seem to take effect, and the AI drill and AI return screens behave like the plain AI screen. All settings should reach the robot and take effect, and each screen should run its own program.

In BleManager, the comment on the command bytes describes the frame: 0xAA, the command, six data bytes, the XOR of bytes 1 to 7, then 0xA5. A value over 255 takes two data bytes, high byte first. The comment says only 0x61 (frequency) and 0x63 (speed) are frames that AIZhuishenActivity builds itself and sends as ByteWriteMsg. That activity is about to also send 0x62 for height and 0x64 for spin, and to follow each setting with 0x65 so the robot applies it. So the comment has to list all five. Otherwise a reader could take 0x62, 0x64 and 0x65 as unused, or look for their builders in BleManager.

I am leaving these bytes out of BleManager's constants. They are built in the activity and not here, so a comment that names them is enough. No behaviour in this class changes. The real work is probably in AIZhuishenActivity. AIDrillActivity needs to put mode 2 into the intent before the parent's onCreate reads it. AIGuiweiActivity needs to set gui to 1. A test should check several things for each of height and spin. Each frame should carry the right command byte and a correct XOR. A value over 255 should be split high byte first. A 0x65 frame should follow each setting.